Theme preview images in the theme picker come out square instead of at their intended aspect ratio, because a RatioImageView without an explicit ratio attribute falls back to 1. Changing the ratio at runtime also leaves the view's size stale until something else triggers a layout. Previews should keep their proper shape.

RatioImageView's constructor reads the ratio from its styleable with a fallback of 1f. Every constructor ends up there, so any layout that leaves out the attribute gets a square view instead of DEFAULT_ASPECT_RATIO. The comment even admits this. The fix is to pass DEFAULT_ASPECT_RATIO as the fallback. Clamping later in onMeasure would hide the cause rather than fix it. setAspectRatio stores the new value and only calls invalidate(). That redraws the view but does not measure it again, so the height keeps its old value. It needs requestLayout() before the invalidate.

I still need to check DEFAULT_ASPECT_RATIO's value against the 1.91 width-to-height ratio the previews are expected to have. A test should open the notification theme list and assert that the first preview's height is about its width divided by 1.91. It could sit alongside the adapter check that a recycled row loads its new theme's preview.